Code that reads Compose int state still casts the fields to `androidx.compose.runtime.a3` and calls `d()` or `i()`. These names say nothing about what is being read or written. The reads should go through the public `MutableIntState` API so readers can follow them and the code stops depending on internal runtime names.

In ScreenLambda, the saver case casts `holder.scrollPosition.index` and `holder.scrollPosition.offset` to `a3` and calls `d()` on each. It packs the two results into a two-element list in that order. The nearby comment says the restoring side must read them in that same order. The cast to the unclear class `a3` is how the value is read here, and that couples the code to a runtime detail. The same cast appears in the beyond-bounds states, the semantic state, the crossfade painter and several scroll checks. Those spots need the same treatment, and other files probably do too.

I switch the cast to `MutableIntState` and use `getIntValue()`, or `setIntValue()` where a value is written. I keep the casts rather than retyping the fields, because those declarations probably need a separate look. The values and their index-then-offset order must not change. A test should round-trip a grid scroll position through save and restore and check that both index and offset come back.